In My Creations, each saved creation only offers delete and share. A user who wants to change a saved design has to start over. Each row should also have an edit action that opens that creation for editing, using the same flow the screen already uses for its item actions. Without it, saved work is effectively frozen, and small fixes mean rebuilding the whole design.

Right now the My Creations adapter binds each row's image and sets click listeners on deleteclick and shareclick. Those listeners hand the item from mycreationlist to BEICMMycreationItemListener, the single listener the screen registers. There is no control for editing, so the rows have nothing to wire one to. The cleanest fit is a third clickable area, editclick, next to the other two. It gets looked up in the ViewHolder and bound in onBindViewHolder with the same null check on the listener. It passes mycreationlist.get(position) through the listener's existing onItemClick rather than a new callback method. That keeps the listener interface unchanged. I should double-check that onItemClick in the receiver really opens the creation in the editor and is not already used as a preview tap. If it is, the receiver will probably need to tell the two apart. I also need to update the class comment to list edit.

The row layout must gain a LinearLayout with id editclick. Otherwise findViewById returns null and setOnClickListener crashes on bind, so the layout has to change in step. Capturing position in the click closure matches the existing handlers. It can go stale after a delete without a full refresh, and that risk is the same as for the other buttons. A test should check that tapping edit on a row delivers exactly that row's path to the listener, and that nothing happens when no listener is set.